Calling code elsewhere in the app expects the event bus and its sticky live data to offer other entry points than the ones it has now. Today those calls do not compile, and callers outside a subclass cannot post or set values directly. The bus should accept those call styles so callers build without rewrites.

Right now TLiveData hands out a StickyLiveData through getOrCreate, and StickyLiveData overrides postValue and setValue to bump its version before delegating. Those overrides keep the protected visibility they inherit from LiveData, so code outside the class cannot push a value through them. Callers probably use names like with(eventName) or getLiveData(eventName) to fetch the channel and post or send to emit. I'd rather add thin aliases that forward to getOrCreate and postValue than rename the existing methods. That keeps every current call site working. I also make the postValue and setValue overrides public so the version counter is still bumped on every path.

Since the aliases only forward, the versioning and sticky behaviour stay the same. A test should check three things. with and getLiveData for the same name return the same instance as getOrCreate. post and send increment version exactly like postValue. A non-sticky observer that registers after a post does not receive the old value. Other helpers in the same batch, like the base activity and AppInfo aliases, follow the same idea, but each needs its own look.